The postpone dialog listener on the search screen is hard to read and review because its names say nothing about their role. The dialog's item index is `i`, the branch is copied into `i2`, the picked postpone label is `str`, the reminder is `addNewReminderEntity`, and the constructor takes `i`, `obj` and `obj2`. The matching listener for the all-reminders list already uses clearer names for some of these. Please give this listener descriptive names throughout so both listeners read the same way. Postponing must behave exactly as it does today.

The listener has two jobs, chosen by the final `branch` field. When the branch is 1, it stores the chosen label from the `String[]` held in `data` into `SearchActivity.selectedPostponeOption`, indexed by the dialog's `which` argument. When the branch is 0, it reads that stored label and parses the reminder's date and time with `ReminderUtils.dateTimeFormat`. It then works out a new time in a `Ref.LongRef`: 15 minutes, 30 minutes or 1 hour added to the scheduled time, or 10:00 or 14:00 on the following day. Finally it launches `updatePostpone` on the activity's lifecycle scope. Any other branch value throws a NullPointerException through `throw null`.

The only real problem is naming. `i`, `i2`, `str`, `obj` and `obj2` make the reader trace every use to learn what each one holds. That matters most for `str`: it is compared five times and then passed into the coroutine. The constructor's `obj` and `obj2` also hide which argument becomes `target` and which becomes `data`, which is an easy thing to swap when adding a call site. The sibling `ReminderPostponeClickListener` already calls the reminder `reminder`, and it is getting the same `which` and `option` renames. So I'll use `which`, `option` and `reminder` here, and name the constructor parameters `branch`, `target` and `data` after the fields they fill.

I'm also dropping the `i2` local and reading `this.branch` directly in both checks. `branch` is a final field set only in the constructor, so reading it twice gives the same value as caching it. I considered a bigger restructuring, such as splitting the two branches into separate listener classes or turning the option chain into a switch on the label. The branch integer and the `throw null` fallback are clearly awkward. But changing them would alter construction sites and possibly the exception raised for a bad branch, and this task is to make the code readable without changing behavior. So the control flow, the millisecond constants, the log tags and messages, and the `sneakyThrow` wrapping all stay as they are.

The lambda passed to `BuildersKt.launch` captures `searchActivity`, `reminder`, `postponedDate`, `postponedTime`, `postponedAt` and `option`. Every one is assigned once, so all stay effectively final after renaming and the capture still compiles. I have to update the capture list along with the declarations. Leaving `str` or `addNewReminderEntity` in the lambda would not compile. The comments that mention `dateTimeFormat`, the ParseException and the 30-minute example describe behavior that does not change, so they stay.

Renaming constructor parameters does not affect callers, because Java binds arguments by position. Nothing outside this class should need an edit for this file. The related listeners, `ReminderPostponeClickListener`, `SearchActionListener` and `PostponeReminderListener`, are getting the same kind of renaming, so the names line up across the postpone and search code.

A test should pin down the behavior the renaming must not disturb. With branch 1, a click at index `which` stores exactly `data[which]` in `selectedPostponeOption`. With branch 0 and options "15 minutes", "30 minutes" and "1 hour", the value passed on is the parsed scheduled time plus 900000, 1800000 and 3600000 ms. "Tomorrow at 10:00" and "Tomorrow at 14:00" should give those hours on the day after the reminder's date, including across a month end. A branch value of 2 should still throw a NullPointerException. A reminder whose date and time do not fit `dateTimeFormat` should still fail with the ParseException rethrown unchanged.